A rewarded ad that can't actually be shown is still treated as shown. This happens when a Facebook ad has expired after sitting loaded for over an hour, or when the direct AppLovin ad hasn't finished loading. The user taps "watch ad" and gets neither the ad nor a failure, so the locked guide stays stuck. These cases should be reported as a rewarded failure, the same way an unavailable ad is.

Right now the direct AppLovin path in Ad_Max.showDreward returns true whenever applovinFullReward exists. It doesn't check whether an ad is ready, so a show right after loadRewarded claims success and no listener callback follows. The Facebook path probably has the same blind spot for an ad that has been invalidated by age. That still needs a look in the reward wrapper. I'd rather gate the show on real readiness than add timeouts in List. That way each network's own "can I display?" answer decides between success and onRewardedFailed. For AppLovin that means requiring isAdReadyToDisplay. I'm also tightening the callback contract alongside: AppLovin's direct reward now reports its close through adHidden, and ironSource stops reporting a close on video end.

In ListTest I want one test that pins down both failure routes. First, with Rewarded set to facebook, I open List, idle for 61 minutes and try to watch the ad for guide 2. Then I read List's adReward through ReflectionHelpers and expect its rewardedState to be the failure value 2. Second, with applovin and max off, I take a fresh List's adReward, attach a listener, and call loadRewarded and then showRewarded at once. The load is asynchronous, so the show should find nothing ready, and onRewardedFailed must fire within a short idle.